Error and stats LiveData fields in TeamPlayerStatsViewModel, and in similar managers and view models across the app, are typed as non-null even though code posts null to them to clear an error or reset state. Their types should say that null is an expected value, so callers and observers handle it correctly.

Right now TeamPlayerStatsViewModel declares liveStatSeasons as MutableLiveData<PlayerStatsTeam> and errorStatSeasons as MutableLiveData<String>. Across the codebase the pattern is to post null to an error LiveData before each request to clear a stale failure. The comments on TeamDetailsRequestManager, TeamRosterRequestManager and EventCollectionRequestManager say as much. A non-null type argument hides that, so observers can treat the value as always present. Newer lifecycle and Kotlin nullability checks would probably flag setting null on these too. I'm making the type arguments nullable rather than swapping null for an empty-string sentinel, because null already means "no error" throughout.

I'm applying the same widening in the other request managers and view models. Where a LiveData is exposed through a getter, it has to change as well. Observers of liveStatSeasons and errorStatSeasons, and of the other error streams, still need a look so they handle null explicitly instead of dereferencing it. A test should check that posting null to errorStatSeasons reaches observers as null and doesn't crash or show an error.